The composable lambdas in the place screen, starting with RatingLabel, cast their composer argument to opaque types such as N.n_2 and N.r_2 and call B() and Q(). This makes the skip logic hard to read and maintain. They should use the real Compose runtime types and named calls, with unchanged behaviour.

RatingLabel.invoke currently casts p1 to N.n_2 and, when the low two bits of p2 equal 2, casts again to N.r_2 and asks B(). If that is true it calls Q(). Otherwise it draws the rating text. The unit value is typed as O2.A_2. Judging by the pattern, B() is the composer's skipping check and Q() is skip-to-group-end. So I'll type the parameter as androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and type the unit local as kotlin.Unit. This also removes the second cast.

The same idiom appears in ContentLambda2, AmountLabel, ConditionalPreview and ScaffoldContent. Those classes need the same treatment so the package stays consistent. ScaffoldContent's m0.d_2 icons should probably become ImageVector. Assigning O2.A_2.a to a Unit local only compiles if that value really is Unit, so this needs checking. The rendering branch and the "any"/"4.0+" formatting stay as they are. A test should confirm that p2 = 6 with skipping true skips the draw, and that p2 = 0 draws the label.